The trip form sheet and the price-alert classes around it use names that don't match what their values are. The last state that the sheet hands to the create-alert action is called `resultState`, and `LoadDataWithRepoAction` calls its eight states `firstState` through `eighthState` and its service `platformService`. Sibling classes have similar generic or misleading names. Anyone reading how an alert is created has to count constructor positions to follow the data. The names should describe the values they hold, and behaviour should not change.

`TripFormSheetContent` builds a `LoadDataWithRepoAction` from scope, app, host, context and eight states: loading, error, fromCity, toCity, outboundDate, returnDate, targetPrice and one it calls `resultState`. That action forwards all of them except the scope unchanged, in the same order, to `CreatePriceAlert`. Going by where it sits in that list, `resultState` most likely controls whether the sheet is shown, so I am renaming it `sheetShown`. The field, the constructor parameter and the argument passed to the action all change, and the order stays exactly as it is. I am naming the action's own fields after the values they receive: loading, error, origin, destination, outboundDate, returnDate, targetPrice, sheetShown, with `alerts` for the service. Its doc comment mentions the service by name, so it changes too. The same pass cleans up related classes. In `LaunchSearchTask` and `LaunchSearchAction`, `text` becomes `alertId` and `host` becomes `alerts`. In `ContactCardContent` and `TripSummaryCard2`, misleading names such as `repository` (which holds the scope) and `Locale` (which holds the alert id) are fixed.

This is purely a rename. The main risk is accidentally swapping two arguments of the same type, because every state has type b1_2 and the compiler cannot catch that. I am keeping every positional order identical. Call sites of these constructors that live in other files still need a look so that they stay consistent. A test should confirm that creating an alert still reads the same origin, destination, dates and price, and that it updates loading, error and sheet visibility as before.